The Aadhaar OTP transaction id and the OTR id and reference number it was sent for are each reachable under two names in the change-mobile flow: a field and an accessor with a different name. This makes the code hard to follow. Each value should have one clear name that every caller uses.

Right now ChangeMobileViewModel stores the Aadhaar OTP transaction id in otrRequestId. It exposes that field again through getOtpToken/setOtpToken. Likewise lastOtr and lastRef are reachable as otrId and referenceId through wrapper accessors. VerifyAadhaarOtrCoroutine reads viewModel.otpToken in both of its branches. The send and resend continuations write otrRequestId directly. The same value therefore goes by different names depending on where you look, and nothing links "otpToken" to "otrRequestId" except the accessor body.

I'm renaming the fields themselves and dropping the accessors. The transaction id becomes aadhaarTxnId, and the pair becomes otrId and referenceId. Keeping the wrappers would leave two spellings in play. In this coroutine both the OTR branch and the reference branch switch to aadhaarTxnId. The comment about a null id becoming fetch_error with no request sent is updated to match. The behaviour stays the same.

Every other reader and writer has to move to the new names too: GetOtpContinuation2, ResendMobileOtpContinuation and AadhaarOtpContinuation. Anything else that still uses otrRequestId or lastOtr or lastRef, or getOtpToken, getOtrId or getReferenceId, needs a look.

A test should check two things. First, the id stored by the send step is the one passed as txnId to verifyAadhaarOtpByOtr2 or verifyAadhaarOtpByRef2. Second, a null id sends no request.